On the add-order screen, the total price is sometimes wrong. When the shipping options include entries whose name contains "光盘", those entries are hidden from the choice list. But after picking a coupon, or changing the item count with the plus or minus controls, the total is worked out with the shipping fee of a different option. Also, when two such entries sit next to each other, one of them is still left in the list. The shipping fee in the total should always be the fee of the option the user actually selected.

The screen keeps two shipping lists. `shiplist` is the full list. `tempship` is a filtered copy with the "光盘" entries taken out. `shipindex` is set from `findShipindex()` right after the filtering, so it probably points into `tempship`. The coupon result handler and both count-change handlers read the fee with `shiplist.get(shipindex)`. Once anything has been filtered out, the positions in the two lists no longer match, so the fee added to `shopprice * scount` comes from the wrong option. If the index runs past the end, it could fail outright.

The filter itself also has a problem. It walks `tempship` by index and calls `remove(i)` when the name contains "光盘". After a removal the next element moves into slot `i`, and the loop then moves past it. So when two matches are adjacent, the second one survives. Changing the call to `remove(i--)` steps back one slot and checks the shifted element again. I prefer this to rebuilding the list or looping backwards, because it keeps the loop's form and only changes the one call.

I will point all three fee lookups at `tempship` rather than translating the index back into `shiplist`. The index already belongs to the filtered list, and it is the same list the user chooses from. Other places that read `shipindex` still need a look to confirm they also use `tempship`.

A test should load shipping data with two or more adjacent "光盘" entries ahead of a normal one. It should check that the filtered list holds no "光盘" names. It should also check that after applying a coupon and after raising or lowering the count, the total equals item price times count plus the selected option's fee, minus the coupon when one is set.